After the single-book purchase dialog starts polling the user's balance during a recharge, the polling goes on even after the dialog is closed. A single failed balance query also stops the polling for good. When the recharge succeeds, the dialog should close before the purchase runs. Polling should survive a failed request and should stop entirely once the dialog is dismissed.

The handler in SingleBuyDialog3 calls getUserInfo() whenever it receives a message with what == 0. While the balance stays below the threshold, the success callback probably re-posts that message; in the `>= 3000` branch it clears the handler's messages and calls initData(true). The fail callback is empty, so one failed request ends the loop silently. Nothing ties the loop to the dialog's lifetime. The onDismiss listener calls dismissDialog() and unregisters from EventBus, but messages already queued, or posted by a callback that is still in flight, keep driving getUserInfo() against a dead dialog.

I'll add a dismissed flag and set it in onDismiss. In the same place I'll call handler.removeCallbacksAndMessages(null), and handleMessage will check the flag. Removing messages alone isn't enough, because a request can return after dismissal and post a new message. The flag catches that case. In the fail callback I'll re-post the message after 1000 ms, so a temporary error doesn't end the polling; the flag still stops it once the dialog is gone. On success I'll call dismissDialog() before initData(true). Tests should check three things: no getUserInfo() runs after dismissal, polling resumes after a failure, and on success the dialog is dismissed before the purchase starts.